The cipher class's constructor builds its lazily created transformation, key and IV through a project-local zero-argument callback interface named SQLiteDatabaseCorruptException. That name is misleading, and the type is separate from Kotlin's standard zero-argument function type. We want the constructor to use the standard Kotlin function type, matching the lambda classes it wraps, so these callbacks work alongside the rest of the code that is moving to it.

Right now the constructor casts each of the three singletons to SQLiteDatabaseCorruptException: CellTextComponents_JIo3BtE$Transformation.INSTANCE, $Key32.INSTANCE and $Iv16.INSTANCE. It passes each one to createFromPath.read with an empty string, then wraps it in getPathPermissions and stores it as getCallingPackageUnchecked. Those three inner classes are being switched to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Once they no longer implement SQLiteDatabaseCorruptException, the casts here fail. So the local variables and casts have to become Function0, and the file needs the import.

I'm keeping the control flow as it is. The read check, the wrapper and the field types stay untouched. Only the interface the suppliers are viewed through changes. I have to check that createFromPath.read and the getPathPermissions constructor accept a Function0. Probably they take Object or a Function type, but this needs a look. Other call sites that still cast to SQLiteDatabaseCorruptException, such as TransactionHistoryDTO, are being moved the same way. A test should construct the cipher and confirm that the three lazy values resolve, and that an encrypt/decrypt round-trip still works.